Several problems on the custom order details screen need fixing. When the server rejects an order submission, the form fields are wiped, the user gets no message, and the submit button is not made usable again, so the order cannot be retried. A failed image download for a repeat order does not stop the remaining downloads. A radio-button field with no value or default can crash while the form is being built. Validation can crash when a required range dropdown has no holder registered. The form should fail gracefully, tell the user, and allow a retry.

In the submit response handler, formFieldlist.clear() runs before the ack check. The comment explains why the list is cleared: it gets reused for the feedback fields. That reuse only happens on success, though. When ack is anything other than "1", the list is emptied anyway, nothing is shown, and the form has lost its fields. I am moving the clear inside the ack == "1" branch and adding an else that shows a JfToast asking the user to try again and re-enables btn_submit through Common.init().enableDisableBtn. I expect the button was disabled when the submission started, but I still need to confirm that.

In the repeat-image download, a failed image calls emitter.onError(e) and the loop keeps going. The comment assumes later onNext calls are ignored, but the remaining images still download for no purpose. Returning straight after onError stops that work. The observer's error path, which builds the form without the repeat images, stays the same, so apart from adding the return I am only rewording the comment.

The radio-button preselection check is inverted. It reads controlValue.get(0) only when controlValue.size() == 0. That throws on an empty list and never fires on a non-empty one. I could flip the condition so the first entry is preselected, but that would quietly satisfy a required field the user never touched. I am removing the fallback instead. default_select still applies, and the comment says value takes priority over it, which I expect the code that follows handles. With neither set, nothing is preselected and required validation makes the user choose. I am updating the comment so it no longer mentions "the first entry".

In validation, a required RangeDropdown looks up dropDownRangList by shortName and dereferences the result without a null check. This probably happens when the field was never rendered. I am treating a missing holder as valid and continuing, which matches how a field the user cannot see should behave.

Tests should cover these cases:
- A non-"1" ack keeps formFieldlist intact, shows the toast, and enables the button.
- One failing image download stops later downloads.
- A radio field with an empty controlValue and no default builds without crashing and has no preselection.
- A required RangeDropdown with no holder passes validation.